Calling getType on the scenes URI throws UnsupportedOperationException, even though query already serves that URI. Clients that check a URI's MIME type before querying cannot use scenes. getType should return a proper directory MIME type for scenes, as it already does for devices. Separately, the alarm-device filter in query crashes when an alarm item has no name, so it should tolerate a null name.

Right now getType matches only match code 1, the devices URI, and returns "android.cursor.dir/vdn.aldato.devices". Everything else falls to the default branch and throws UnsupportedOperationException. Code 2 is the scenes URI, which query supports, and the existing comment admits the gap. I'm adding a case 2 that returns "android.cursor.dir/vdn.aldato.scenes", following the devices naming pattern. The default throw stays for URIs that match neither code. I'm also rewriting the comment so it describes the new behaviour.

While I'm here, query compares typeReportItem.getName() against "Intruder" by calling equals on the name, which throws a NullPointerException when a ZIPA_ALARM item has no name. Flipping the comparison to "Intruder".equals(...) treats a null name as a non-match and skips that row. That is how non-Intruder alarms are already handled.

Tests should check that getType returns the scenes MIME string for the scenes URI. They should also check that the devices URI is unchanged and that an unknown URI still throws.